ModalDataContinuation, which holds the state of one fetchModalData call in AppModalRepository across a suspension, still extends the unclearly named oj1.c_2. Its superclass and its constructor's continuation parameter should use the standard coroutine continuation base class, so it matches the other continuation classes.

Right now ModalDataContinuation extends oj1.c_2, and its constructor takes an oj1.c_2, passes it to super, and stores the AppModalRepository as owner. The name oj1.c_2 is unclear. Other continuation holders, like ModalContinuation in the same repository, FlowContinuation and SerializerContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Also, oj1.g_2 now extends ContinuationImpl directly. So the same switch here keeps the hierarchy consistent.

I'll change both the extends clause and the constructor parameter type to ContinuationImpl. I'm keeping the parameter as ContinuationImpl, like ModalContinuation, rather than widening it to kotlin.coroutines.Continuation the way StateEmitContinuation does. That keeps the signature ModalContinuation uses. The fields stay as they are, including label and modalData, which keeps the response between resumptions.

I still need to check that the fetchModalData callers pass a ContinuationImpl, and that nothing downcasts to oj1.c_2. A test should check that fetchModalData still resumes correctly and returns the ModalDataResponse after a suspension.